The view lookups in OrderDetailFragment, and in several other fragments and binding classes, go through `a_2.D(id, view)` from the `F1` package. That helper's name says nothing, and its argument order (id first, root second) is unlike the standard view-binding lookup. Readers cannot tell what it does without tracing into it, and the codebase has a mix of lookup helpers for the same job. I want these bindings to use the standard AndroidX view-binding child lookup, so the code is readable and consistent. The views checked, their order and the missing-view reporting should stay exactly as they are.

OrderDetailFragment builds its binding through a chain of nested null checks. Before each lookup it sets `viewId` to that lookup's id, then calls `a_2.D(id, layoutView)` and casts the result to the expected type: TextView, LinearLayout, RelativeLayout, CaramelRecyclerView, FloatingActionButton or a plain View. The plain View is then passed to `ProductItemBinding.bind`. If a lookup returns null, control falls out of the chain, and the exception at the end names the view held in `viewId`. One RelativeLayout is checked only for presence and is not kept.

The problem is the helper itself. `a_2.D` is an unclear name with an unusual argument order, and other files use yet another wrapper, `ViewLookup.findById`, for the same purpose. `androidx.viewbinding.ViewBindings.findChildViewById(root, id)` is the standard, documented call for finding a child of a binding root. I am replacing every call here with it, swapping the arguments into (root, id) order, and importing it in place of `F1.a_2`. I am not rewriting the nesting into early returns the way RecyclerPanelBinding does. Keeping the structure means the assignments to `viewId` and the casts stay where they are, so which id gets reported on failure does not change.

The risk is behavioural drift. I still need to check that `a_2.D` does the same thing as `findChildViewById`. If `a_2.D` returned the root when its id matched, or searched differently, the results could differ. The casts are untouched, so a view of the wrong type still fails the same way. The same swap applies to ParcelDetailFragment, SettingsFragment and RecyclerPanelBinding (from `ViewLookup`), and probably to other users. Once nothing imports `F1.a_2` or `views.ViewLookup`, those classes may be removable, but I need to search first. The build must also include the viewbinding artifact, which is likely there already.

A test should inflate the order detail layout and confirm that binding succeeds and that each field is the expected child. It should also bind a layout with one view removed, for example id 2131362475, and confirm that the exception still names that id and not a later one.